Reading objects through the result set has two problems. First, a join can return rows whose join values differ: a row of one table that comes after the last row of the other table, such as a department with no employees, can still show up paired with an employee. Second, if a value does not parse as its column's type, the read just stops as if there were no more rows. The error is only logged, so the caller sees a short result and never learns why. A join should return only matching pairs in every position. A parse failure should reach the caller as an SQLException that carries the underlying message, for example the number-format text.

In fillNext, the row combinations advance like an odometer. In the associated-table branch, when hasRows(nParent) is true, the code calls cellAt for the current position and moves currentRowPos[i] forward, but it never re-evaluates tableMatch against the parent at that point. The flag probably keeps whatever value it had from an earlier comparison. So once the other table wraps past its last row, a combination can pass as matching when it does not. The fix is to set tableMatch from compareRow(nParent) == 0 right after the cell is read, in the same way the other branches decide matching. To cover this, I am adding a third dept row, "3,Ops", with no employee, to the join test. It still has to expect only the three matching rows.

Error handling is the other half. fillNext catches everything, logs it, and returns false, and its comment says errors are treated as no row. That makes a bad value look exactly like the end of the data. I want to keep the logging but rethrow: pass an SQLException through as it is, and wrap anything else as a new SQLException with the throwable's toString and the cause. The comment has to say that errors now end the read as an SQLException. The value conversion goes through reflection, so a parse failure arrives as an InvocationTargetException. Its own getMessage is usually null, so the SQLException built there should use getTargetException().getMessage() to show the real reason.

For the test, I build a two-column table where the second row's amount is "99.5". The first nextRecord call must return true. The second must throw an SQLException whose message is exactly For input string: "99.5". That pins down both the propagation and the unwrapped message.